The reader has no way to look up a chapter's downloaded text, so a downloaded chapter cannot be shown offline from what is already stored. Reading one saved download by chapter should be possible, returning nothing when that chapter was never downloaded. Then the reader can show stored text, and tests can check what got saved.

Right now the downloads DAO implementation only writes. It has an insertion adapter and a transactional suspend method that inserts inside beginTransaction/endTransaction, but it cannot read anything back. I want a suspend lookup keyed by chapterID that returns a single DBDownloadEntity, or null when no row exists. The other DAOs getting new reads follow the same shape, for example the novel reader settings lookup by novelID. So I keep to Room's pattern here. I acquire a RoomSQLiteQuery with one bound parameter and run it through CoroutinesRoom.execute as a non-transactional read with a cancellation signal. The cursor and statement are closed and released in a finally block.

The query selects chapterID, novelID and text with LIMIT 1. I read the columns by position rather than by name, so the column order in the SELECT has to match the constructor order. A missing row needs to give null rather than throw, so I check moveToFirst first. The DownloadsDao interface also needs the matching get declaration. A test should confirm that a chapter with a saved download comes back with its text intact, and one with no download comes back null.